Launcher items cannot yet be handed to the new launcher view interfaces. Today the item model implements the older plugin item interface, and code on the new view side cannot treat an item as one of its own. An item also has no way to remember where a pending item was dropped or how a pending widget should be sized once it is placed. Nor can it say which service card it shows. Items need to carry this state and expose it, so that drag-and-drop of pending widgets and service-card desktop items work end to end.

Right now ItemInfo implements ILauncherItemInfo from the plugin package. It already has the accessors that matter: getItemType, getUserHandle, getAppName and a fluent setAppName that returns ItemInfo. The view layer now works against IItemInfo in the pdk view package, so the class has to implement that interface. I'm switching the implemented interface rather than adding a second one, because keeping both would tie the model to a plugin contract that is being phased out. Before I drop it, I still need to check for callers that cast to ILauncherItemInfo. I'm marking the existing methods @Override, so the compiler tells me if the new interface's signatures ever drift from them. For setAppName, the ItemInfo return type only works if IItemInfo declares a compatible return type, which is a covariant override. That needs a look when I compile.

Pending drops need two pieces of state on the item. The first is mDropPos, an int array in drag-layer coordinates that stays null when nothing was dropped. The second is mWidgetResizeInfo, a PendingWidgetResizeInfo created eagerly, so callers never have to null-check it. getWidgetResizeInfo exposes that object. I'm keeping these as public fields in the same style as mIsIntentChanged and the other fields here, and not inventing a separate holder. I also need to confirm that PendingWidgetResizeInfo exists alongside ItemInfo and has a no-arg constructor.

For service cards, the item's intent carries a "service_card_id" extra shaped as serviceId_cardId. getServiceCardInfo reads it, splits it on "_", and looks the card up through CardstyleHolders.getServiceInfoStore().getServiceCardInfo. There are several edge cases. A null intent or a missing extra returns null. An extra with fewer than two parts also returns null. If either id itself contains an underscore, the split yields more pieces, and only the first two are used. That is probably acceptable, but it should be confirmed with whoever writes the extra. I'm doing the lookup on demand rather than caching the card on the item, since the store owns the data and can change under us.

This makes ItemInfo depend on the cardstyle holders and on the ServiceCardInfo domain model. I need to make sure both are reachable from this module. I also need to check whether getServiceCardInfo is called on a thread where the service info store is ready.

Tests should cover a few things. getServiceCardInfo returns null for no intent, for no extra and for an extra with no underscore. For a well-formed id it passes the two parts through to the store. mDropPos defaults to null. getWidgetResizeInfo is never null on a fresh item. An ItemInfo is also assignable to IItemInfo, and getUserHandle still returns null when there is no user.